Many screens and helpers assign `LoginState.ISLOGIN` to a local variable that is never read. This dashboard activity also has an unused `stable` constant. The leftovers clutter the code and suggest a login check that never happens. Remove them without changing behaviour.

In `TiCaiDashBoardActivity.onReady`, a local `loginState` is set to `LoginState.ISLOGIN` and never used afterwards. The public static `stable = 0` field has no apparent purpose either. The same dead assignment sits in many other places right before credentials such as uid, ACCOUNT or TOKEN are read from `PrefsStore`. A reader could take it for a guard, but nothing branches on it. I could replace it with a real login check. That would change behaviour, though, and is outside this cleanup, so I only delete the dead lines.

Once the local is gone, the `LoginState` import is unused here, so I drop it. In other files I drop the import wherever the local was its only use. Before removing `stable`, I still need to search the project for references, because it is public. The `LoginState` type itself stays. No behaviour changes, so a build that compiles cleanly plus the existing screen tests should be enough. Any test should confirm that the dashboard still parses CHART_DATA and still shows an empty board when the data is missing or invalid.